The Blackjack table screen still calls a few things by their old names: the game-over restart control, the round-setup call, the interstitial-ad call, and the round-state flags. These need to follow the current shared game and table APIs. Behaviour for players should stay the same: after a game over they can start over, with an ad first when one is ready.

Today the game-over state draws `restartButton` with `drawButton` and checks its bounds on touch. `onNewRound` calls `game.prepareRound()` and sets `inputEnabled` and `roundActive`. The reset runs through `game.showAdThen` when `game.adsReady` is true and no transition is running. The rest of the project has moved to a new-game button that is drawn with `drawWithChildren`, a `hideBanner` call, `roundStarted` and `resyncPending` flags, and `showInterstitial`. This screen is out of step with that, so I update all of these references together. I leave the logic around them alone: the internet-game guard, the pause reset, `clearTable`, `buildChipButtons(false)`, and the reset that sets the bank to 100.

Using `drawWithChildren` for `newGameButton` fits how `frame` is already drawn, so it probably has a label or icon as a child. I still need to confirm that `newGameButton` is declared and positioned in the base class or in this file. I also need to check what `onNewRound` now relies on: `hideBanner` and the two new flags probably replace what `prepareRound` and the old flags set up, and nothing else should still read `inputEnabled` or `roundActive`. A test should check that, after a game over, tapping the new-game button resets the bank and table. It should cover both paths: with ads ready the reset runs after the interstitial, and without ads it runs straight away. It should also check that internet games never show or respond to the button.